In the post list, the like and delete buttons sometimes act on the wrong post. If the list refreshes or changes while a request is pending, the wrong row can be liked, or the wrong post removed. When a like or delete request fails on the network, the loading tip never closes and blocks the screen. A liked row's count and colour can also revert or turn up on other rows when rows are scrolled away and back. Long-pressing a post also fires a normal tap on release. Likes, follows and deletes should always act on the post the user touched.

Today the delete confirm and the like button both pass helper.getPosition() into deldontai and dianzan. That position is read at tap time, or for delete when confirm is tapped, and it is used again only when the response arrives. By then the list may have been refreshed, loaded further, or had another post deleted. getData().get(position).great = … then marks some other bean, or throws and is swallowed by the try/catch, and getData().remove(position) can remove a post the user never chose. The comments around those calls already admit the position may be stale. They guard against the crash but not against hitting the wrong row.

The cleanest fix is to stop carrying an index and carry the DongtaiBean2 that convert was bound with. The click listeners already close over item, so I pass item instead of the position. dianzan flips bean.great, and deldontai calls getData().remove(bean). I considered the adapter-position accessors and notifyItemChanged, but they are still index-based and still race with list changes. A bean reference is what the user actually touched. If that bean has since left the list, remove(bean) simply does nothing, and the like only touches an object nobody shows. I keep the try/catch because it does no harm. The follow buttons in the two user-list adapters have the same stale-position pattern, so they get the same treatment with HomelistBean2.

While in dianzan I noticed the bean's greats count is never updated. Only tvcount's text is adjusted, from the displayed number. After a scroll, convert rebinds from item.greats and the count jumps back. So success now also increments or decrements bean.greats. The displayed text is still derived from tvcount, and on the next bind it matches item.greats. convert also sets only the icon from item.great and never tv6's colour, while dianzan does set the colour. A recycled view can therefore keep the red text of another row. Binding sets tv6 to 0xffE63515 when liked and 0xff333333 otherwise, which match the colours dianzan uses. The user-list adapters have a similar recycling leak: with an empty product list the flow layout keeps another row's tags, so those branches clear the layout.

The stuck tip comes from the callbacks overriding only the success path. The tip is dismissed there, and a network failure never reaches it. For both dianzan branches, deldontai, and the other request in this adapter that shows the same tip, I add an onError that calls super and then dismisses tipDialog if it is non-null and showing. The null and isShowing checks matter because the tip may already be gone. The order adapter and the follow requests in the user-list adapters get the same handler.

The long-press listener returns false, and its comment says that lets the release also fire the tap listener. That is exactly the reported double action. It should return true so the long press is consumed.

A test should force the follow, unfollow, like and unlike endpoints to fail for a logged-in user. It should then call what the buttons call and assert that no loading tip is left showing. Beyond that, worth pinning: after a successful like, the passed bean's great and greats change even when the list was reordered first. A delete should remove that bean and not whatever now sits at its old index.